When a blast goes off, the score it earns is spread across the wrong teams. Instead of the attacking team alone being credited, every team's score is bumped inside the per-team pass over the worms. The blast's score is damage dealt to other teams minus damage to the attacker's own worms, times 94761. That whole amount should go to the team whose turn it is, and no other team's score should move. Scores decide standings, so this matters. The battle rules test should also cover this.

In WormManager, both the blast handling around line 99 and explodeAt walk the teams with teamIter and the worms with wormIter. They queue damage in each worm's field 13 and build up a blastScore. At the end of each team's iteration they do teamScore[teamIter] += blastScore * 94761. So every team, not just the active one, gets credited with whatever blastScore holds at that point. If blastScore carries over from team to team, which the accumulation probably does, later teams even pick up score from damage to earlier teams. The doc comment on explodeAt says it "adds the results to team scores", which matches the current behaviour and not the intended rule.

I want the credit to go once, after the team loop has finished, to teamScore[activeTeam]. That way blastScore is complete before anyone is paid. A guard inside the loop such as teamIter == activeTeam looks tempting. But it would pay out whatever had accumulated up to the active team's slot, missing damage to teams later in the order. Moving the single addition below the loop avoids that. The same fix goes into both places, since they share the pattern. In explodeAt the per-team println lines stay where they are, and I rewrite its doc comment to say the result goes to the active team's score.

For the test, I add a fourth case to BattleRulesTest, so it sorts after the existing ones under NAME_ASCENDING. It first waits for rest so it knows the active team. To get a nonzero, unambiguous result, it picks the living enemy worm (e[4] > 0) that is farthest, in Manhattan distance, from the active team's worms. The own-team distance skips worms with o[4] < 0. A radius-16 blast there should mostly hit enemies. The test still asserts that the net damage is nonzero rather than assuming it.

Timing matters. Damage sits in field 13 only until the mortality sweep applies it. So the test snapshots field 13 for every worm, calls explodeAt, and reads field 13 again. All of that happens inside Display.callSerially on the midlet's event thread, between frames, and a CountDownLatch with a ten-second wait brings the result back. Each worm's drop in field 13 counts positive if it is on another team and negative if it is on the active team, which mirrors the scoring rule. The test clones teamScore beforehand.

The assertion checks teams 0 through 7. Only the active team's entry may change, and it must rise by exactly damage * 94761. Every other entry must stay as it was. That catches both the old spread-to-everyone behaviour and any partial accumulation. The class javadoc gains a sentence stating this rule. The test needs imports for CountDownLatch, TimeUnit, Display and NovusMidlet.